The coupon list shows wrong content when rows are scrolled and reused. A coupon under one second from expiry, or already expired, keeps the countdown text of whatever coupon last used that row. A general coupon whose source is not "Sys" gets no name at all and shows a stale one. The expanded or collapsed detail look (background, detail icon, detail section) does not follow each coupon's open state. Every row should show only its own coupon's countdown, name and detail state, however the list is scrolled, so users are not misled about what they hold.

Every problem here comes from the bind method setting a view in some cases and leaving it untouched in others. Since BaseQuickAdapter reuses holders, an untouched view keeps its last value. In the countdown, `hh = 60 * second` is positive exactly when `second` is, so `time_tv` is set only while at least one second remains. Below that, and after expiry, the old text stays. For the name, there are two "Sys" branches for non-SpecialCoupon types, split by threshold, and then a branch for "SpecialCoupon" only. A non-SpecialCoupon coupon from any other source fits none of them, so `nameTV` is never written. The detail area is never bound from `coupon.isOpenInfo()` either, so a reused row keeps whatever expansion look it had before.

My fix is to give every path an explicit value. The countdown gets an else that sets `time_tv` to an empty string. The last name branch becomes a plain else that uses the course snapshot title. I prefer this to adding yet another source check, because "named by course title" is the sensible default for anything that is not a general Sys coupon. For that to work, `getCourseSnapshot()` has to be non-null for those other coupons. That still needs a look, because a null snapshot would now crash the bind where before it only left stale text.

For the open state, I set both sides on each bind: the background switches between `bg_coupon_white` and `bg_coupon`, `detailIV` is VISIBLE or GONE, and the detail section is toggled with `setGone`. That section is referenced by the raw id 2131296783, and it is unclear which named resource this is. I should confirm it is the intended view, and confirm that this library version's `setGone(id, true)` means visible. A test should bind one holder to several coupons in turn and check the countdown text, the name and the detail state each time.